The top-level pager fragment gives other code no way to tell whether its ViewPager is currently being dragged or settling between pages. Code that should act only once the pager is at rest needs to be able to ask the fragment whether the pager has settled.

Today TopLevelPagerFragment wires a page-change listener onto mViewPager and overrides callbacks such as onPageSwipe, but it does not remember the pager's scroll state. Nothing outside the listener can ask whether a swipe is in progress. I want the fragment to answer that question directly, so other code can hold back work that would look wrong or clash mid-scroll. Which callers exist still needs a look.

My plan is to track the state in a field, pagerScrollState, that starts at ViewPager.SCROLL_STATE_IDLE. In the existing anonymous listener I override onPageScrollStateChanged, keep the call to super so the base class still sees the event, and store the new state. A public isPagerSettled() then returns true only when the state is IDLE, which means neither DRAGGING nor SETTLING. I prefer reusing this listener over adding a second one, since it keeps the tracking next to the other page callbacks. One edge case is the time before any scroll event arrives: the field's IDLE starting value reports settled, which is what I want. A test should drive the state through DRAGGING, then SETTLING, then IDLE, and check that isPagerSettled() is false for the first two and true at IDLE.